The logging class is named Logger2, and similar numbered names (DeviceInfo2, JsonParser2) appear across the push, geofence and startup code. These names say nothing and make the code harder to read and search. Give them meaningful names everywhere without changing any behaviour.

In RegistrationClient the shared logger is declared as Logger2, taken from Logger2.DEFAULT. Two methods copy it into a local, check its level against 4 and log through it. The class works, but the numbered name has no meaning, and the same pattern repeats in PushRegistrar, PushEventBus, GeofenceJsonLoader, FirebaseTokenHelper, StartupChecker, GeofenceMonitor and Defaults2. Renaming the type to Logger is a pure rename: DEFAULT stays a single shared instance, the level field and the <= 4 checks stay as they are, and so do the tags and messages.

I'm doing the rename everywhere in one step. Adding an alias or a subclass would leave two names for one thing. Every import and declaration has to move together, or the build breaks. DeviceInfo2 and JsonParser2 get the same treatment; the parser becomes WrongWayMessageParser, since it parses server messages. The leftover local names like logger2 can stay. A clean compile plus the existing logging and registration tests should pin this down, with no change in log output.